The move-car confirmation screen keeps all of its behaviour inside anonymous lambdas: the activity-result callbacks (camera permission, take picture, pick collaborators), the two button clicks, and the "disagree" branch of the camera permission explanation dialog. None of this can be called directly, so it cannot be tested or reused without driving the whole UI. Each of these reactions should be reachable as a named entry point that takes the screen. That brings this screen in line with the other camera-using screens that are getting the same treatment. What the user sees and what the screen does must not change.

Right now `MoveCarConfirmActivity` does its real work inline. The `takePictureResult` callback checks `success` and `currentPhotoPath`, compresses the photo through `CameraHelper.compressPhoto`, and adds the result to both `photoWithCameraAdapter` and `photoPaths`. The `selectUserLauncher` callback checks `RESULT_OK`, parses the "selectedUser" extra with Gson into a `List<UserInfo>`, feeds it to `collaboratorsAdapter`, and hides `llAddUser`. The `cameraPermissionRequest` callback either opens the camera or shows the "需要相机权限才能拍照" toast. The two click listeners call `finishMoveCar()` and launch `UserListActivity`. The dialog's disagree lambda is empty. Because all of this sits in lambdas captured at registration time, none of it can be invoked on its own.

I'll pull each reaction into a `@JvmStatic` function on a companion object. Each function takes the activity explicitly: `onTakePictureResult`, `onSelectUserResult`, `onCameraPermissionResult`, `onSelectUserClick`, `onSubmitClick`, plus an empty `dismissCameraRationale` for the disagree branch. The registered lambdas then become one-line forwards. The sibling screens in this round use instance methods instead. For this screen I want a static, activity-first shape so that one small click-listener object can route to either click handler. A companion object can still reach the private members these bodies use, such as `selectUserLauncher`, `finishMoveCar`, `openCamera`, `currentPhotoPath` and `binding`. That means I don't have to widen visibility.

For the buttons I'll replace the lambdas with a `MoveCarConfirmClickListener(this, index)`, using 0 for adding a collaborator and 1 for finishing the move. That class still has to be provided. It should hold the activity and dispatch on the index to `onSelectUserClick` or `onSubmitClick`. If the numbers are ever swapped, the two buttons silently trade behaviour. I'll also add `describeMoveCar` and `describeCollaborator`, which return a move-car item's `sn` and a collaborator's `id` as text. Where they get used still needs a look.

The photo adapter is built with a named lambda argument for deletion. I'm renaming that argument from `onPhotoDelete` to `onPhotoClick`. This only compiles if the adapter's parameter carries that name, so I need to confirm the adapter's signature agrees. The lambda body itself still removes the photo from the adapter and from `photoPaths`.

The extracted bodies must keep their guards exactly. No photo is added unless `success` is true and `currentPhotoPath` is non-null, and nothing is added when compression returns null. Collaborators are untouched and `llAddUser` stays visible unless the result code is `RESULT_OK`. The camera opens only when permission is granted. Otherwise the same toast text appears. `dismissCameraRationale` deliberately does nothing, which matches today's empty branch.

Tests should call the new entry points directly. With `isGranted` false, the toast appears and the camera does not open. With `success` false, or with a null `currentPhotoPath`, `photoPaths` stays empty. A non-OK result leaves `collaboratorsAdapter` and `llAddUser` unchanged. A valid JSON list fills the adapter and hides `llAddUser`. The click listener with index 0 launches the user list, and with index 1 it finishes the move.